RecommendFragment, the room list on the recommend tab, calls its refresh layout, refresh header and fragment lifecycle through opaque one-letter names such as a(), b(), d(), e(), m(), q() and a_2. These do not match the real APIs of the refresh-layout library or of Fragment, so the screen cannot be built or maintained against those libraries. It is also hard to tell which lifecycle hook does what. The fragment should use the libraries' documented names while keeping its behaviour: pull-to-refresh, load-more paging, the Mooc-style header, the empty-list hint and the pending-notice display.

Right now RecommendFragment implements cn.bingoogolapple.androidcommon.adapter.l and BGARefreshLayout.a. It overrides a(...) for view creation, plus m(), q(), p() and l(). It reaches the host through d(), e() and c(). It drives the refresh layout with a(), b() and d(), and builds its header from a class called a_2 that is configured with a(int) and b(int). None of these names say what they mean. They also do not line up with the public Fragment API or the BGARefreshLayout API, so the @Override annotations and the calls probably fail against the real libraries. The sibling fragments TabMainFragment, AttenFragment and TabAttendFragment have the same problem and get the same fix.

I could add a shim base class or a wrapper that keeps the short names and forwards them to the real methods. That would hide the problem and leave future readers guessing. Renaming each use to the real API is the smaller, clearer change, so that is what I'll do.

Most of the risk is in getting each mapping exactly right, because the same short name means different things on different receivers. On the delegate, a(BGARefreshLayout) is the pull-down callback, which becomes onBGARefreshLayoutBeginRefreshing. It resets lastScore to Integer.MAX_VALUE and requests the first page. b(BGARefreshLayout) returns a boolean and is the load-more callback, which becomes onBGARefreshLayoutBeginLoadingMore. On the layout itself, a() starts a refresh and becomes beginRefreshing. In stopRefresh, b() and d() become endRefreshing and endLoadingMore. I'll keep both calls in the same order, since one task serves both states. On the header, a_2 is the Mooc-style holder: a(int) takes the drawable tab_1_n and becomes setOriginalImage, and b(int) takes the colour theme_n and becomes setUltimateColor.

For the fragment itself, d() is getActivity, e() is getResources and c() is getContext. The lifecycle overrides map as m to onResume, q to onDestroy, p to onDestroyView and l to onStart. The onStart mapping matters more than the rest. It re-applies MainActivity.pendingText so that a notice which changed while the fragment was away is shown. Mapping it to the wrong hook would quietly change when that happens. The others only call super, so a wrong mapping there would mostly show up as an override that does not compile.

A few things stay deliberately unchanged. The null guard in beginRefresh stays, so calls made before the views are bound, or after they are unbound, remain no-ops. The setBounds step for the empty-list hint stays as it is. The footer inflated from include_space stays, and the RecyclerView still gets getHeaderAndFooterAdapter so the footer shows. The item-click interface becomes BGAOnRVItemClickListener. The matching onRVItemClick method in this file probably already has that name, but it needs a look. BaseFragment and the other callers need the same check for leftover short names.

Compiling is the first check. Beyond that, a test should confirm that a pull-down resets the paging cursor to Integer.MAX_VALUE before loading, and that load-more uses the last room's score or falls back to the previous cursor when the adapter is empty. It should confirm that stopRefresh ends both refreshing and loading-more, and that beginRefresh does nothing when the layout is null. Finally, it should confirm that a non-empty pending text shows the notice on onStart.